The batch Excel import for parts and BOMs has several reliability problems. The uploaded file stays open after parsing. BOM rows are not reliably flagged as duplicates. A parts row whose material instance cannot be found crashes the whole import instead of being reported. Numeric text such as "1.05" is cut down to "1". A code cell holding text can silently reuse the previous row's reference number. I want each bad row reported with its row number, valid values kept intact, and the file released afterwards.

Right now parseInternally opens the file with WorkbookFactory.create on a new FileInputStream and never closes either one, so the file handle leaks on every import. I'll open both in a try-with-resources block around the existing body. I'll leave the body's indentation alone to keep the change small. In the BOM duplicate check, instance.getMaterialKey() is compared to subitem.getMaterialInstanceKey(). That compares two different kinds of key, so it should be subitem.getMaterialKey() on both sides.

In the parts update path, mi is set through getMaterialInstanceByNo or one of the other batch-rule branches. If nothing matches, mi is null and the next line, mi.getStatus(), throws. I'll add a row-level validation message with rowNo and continue, in the same way as the neighbouring checks. I'm reusing an existing message key, and its wording still needs a look to confirm it fits this case.

The cell-to-string helper finds ".0" with indexOf and truncates there no matter what follows, so "1.05" becomes "1". I'll strip only when everything after the dot is zeros. That still turns "1.0" and "10.00" into "1" and "10", but keeps "1.05" and "1.0E5" as they are. For the reference-number cell, getNumericCellValue throws IllegalStateException on text, and refNo then keeps whatever value it had before. Setting it to -1 before the try makes the failed read explicit.

Tests should cover:
- A missing material instance, which should produce an error rather than an NPE.
- Duplicate BOM subitems being flagged.
- "1.05" surviving while "2.0" becomes "2".
- A text code cell after a numeric one yielding -1.
- The file being deletable after parsing.